The news container's `isRefreshing()` method is misleadingly named. It does not report whether a refresh is in progress. It reports whether the circle page is inflated and on screen. Callers such as `showEmpty()`, `onResume()`, `onPause()` and the view pager's pull-to-refresh check all read it as "circle is showing". The name should say that, so readers and future callers don't misuse it.

Right now `isRefreshing()` returns true only when `circlePageView` is non-null and its visibility is `VISIBLE`. Nothing about refresh state enters into it. Inside the container it drives three decisions. `showEmpty()` refreshes the circle content, and `onResume()`/`onPause()` pick whether to notify the circle page or the current feed page. The comment on `noticeCircleVisibility` also relies on it as a null guard. Outside, `InfoFlowViewPager.canPullToRefresh()` returns it directly. Because of the name, that call reads like "can pull while refreshing", which is confusing. The real meaning is that pull-to-refresh is allowed while the circle is visible.

I'm renaming rather than changing behavior, and the new name is `isCircleVisible()`. Keeping the old name with a better comment would still mislead at every call site. Adding a new method next to it would leave two names for one thing. The abstract declaration in `BaseNewsContainer` has to change in step, and so do the override, the internal callers, the comment in `noticeCircleVisibility`, and `InfoFlowViewPager`. Any other subclass or caller of the old name probably still needs a look, because the build will fail there. The null-guard guarantee stays the same, since the body doesn't change. A test should pin down that it returns false before the stub is inflated, true once the circle is visible, and false again after it is hidden.